The catalog coupon list code imports the error logger under the opaque alias `a_2`. Readers can't tell what the call does without looking up the import. Several home screen files use the same alias. Error logging should read as plain `ErrorLogger` calls everywhere, so the code is easier to follow and search.

In `CouponsCombiner`, `logging.ErrorLogger` is imported as `a_2`. In the error branch it calls `a_2.log(error, "When loading coupons")` before possibly adding the "Search in New Coupons" item when `model.isClippedFilter()` is true. The alias says nothing about what it is, so a reader has to jump to the imports. A project-wide search for `ErrorLogger.log` also misses these call sites. The fix is to drop the alias, import `logging.ErrorLogger` directly and call `ErrorLogger.log`. Behaviour is unchanged: same object, same arguments, same message text.

The same alias appears in the ad and slides error handlers, `ListenTokenErrorHandler`, `CouponDetailFragment`, `HomeViewModel` and `WebTokenFragment`, so I'm updating them all together. That leaves no half-renamed state. Other aliases such as `c_2` and `s_2` are probably worth a separate look. Nothing new needs testing beyond the build compiling. A test that checks the error branch still logs and still inserts the filter item would cover this.